The spinner selection handlers in the loan application screen index their lists with a stray unary plus, as in `get(+pos)`. It works, but readers stop to wonder whether it is a typo or an intended offset. Index by the plain position so the handlers read clearly.

Three `onItemSelected` handlers look up the selected entry by position. One reads `empId` into `strid`, one reads `loanId` and `isbanktrue` into `Loanid` and `isbank`, and one reads `bankId` into `bankid`. Each one calls `get(+pos)`. In Java a unary plus on an int is a no-op, so behaviour is already correct. The problem is only readability: `+pos` looks like a leftover from some arithmetic, or a half-typed offset such as `pos+1`. That invites someone to "fix" it wrongly. I'll write `get(pos)` in every place.

I am not adding bounds checks or changing the lists. The comment in the loan handler says type, id and bank flag share one position because they are filled in the same loop, and that stays as it is. Because behaviour does not change, no new test is needed. At most, a selection test could confirm that the chosen spinner row maps to the same index in each list. The neighbouring adapters get similar tidy-ups that inline needless locals.